Saving profile preferences no longer compiles. The view model's repository member and the way preference updates are issued have been reworked, and PreferencesSaver still uses the old access path. Saving preferences has to work again, and the IO threading behaviour must stay as it is.

PreferencesSaver.run reads `viewModel.repo` and calls `repo.updateUserPreferences(userPreferences)` inside `ApiHelper.executeFlow`. It then applies `flowOn(Dispatchers.IO)` so that only the update request runs on IO, and the results go to a PreferencesCollector tagged 1. The view model now exposes the repository as `preferencesRepository`. The update call itself is meant to go through `UpdateUserPreferencesLambda` in the repositories package, which I build with the repository and the preferences and then invoke. I route through that callable rather than calling a method on the repository directly, so this class matches how the rest of the feature now issues the request. Other renames in the same sweep, such as `otpAnalytics` and the `StringResource(string = …)` parameter, have to land together so the build stays consistent.

Everything around the call stays the same: the flow construction, the `flowOn` placement and the collector wiring. I still need to confirm that the lambda's invoke is suspend-compatible or returns what `executeFlow` expects. A test should check two things. Running the saver sends the given UserPreferences to the repository exactly once. The collector then receives the result, with the request itself executed on the IO dispatcher.